When a tap on a button opens a screen, a button on the new screen that sits under the same spot fires as soon as the finger lifts, even though the user never touched it. A block should confirm only a tap that began on it while it was shown. Otherwise one tap can trigger two actions in a row.

Today `confirmed()` checks only that the block is touchable, that a release happened this frame, and that both the press position and the current position lie inside it. Nothing ties the press to the block's own lifetime. A block that appears between press and release, because the tap opened it, sees `pressX`/`pressY` inside its bounds and accepts the release. I want each touch to carry an identity. `InputHandler.update()` can count touches as they begin. `onTick()` can then record that count whenever `isPressed()` is true, which requires that the block was touchable when the press landed. A release is confirmed only if the recorded count equals the current one, or if the press began in this same frame. That second case covers a press and release arriving together. Tying the check to ticking also means a test has to call `button.onTick()` after pressing.

Clearing a pressed flag when a block is hidden is the obvious alternative, but it would need every hide path covered. Comparing counters avoids that, and a stale `touchBegun` from an earlier touch simply no longer matches. The field starts at -1, so a fresh block never matches. A test should pin down that a block which did not tick during the press does not confirm on release at the same point. It should also show that a normal press, tick, and release still confirms.